Layer style caching has two failure paths that leave things in a bad state. When the layer id resolves to a path outside the private layer directory, construction bails out but stays subscribed. When a download fails and no callback is registered, it crashes. Both failure cases should end cleanly.

In the LayerStyleCache constructor, for a private layer type, I build the layer path under the app's files directory and check it with isInsideDirectory. If the check fails, I log "invalid layer id", set filePath to null and return early. By then the cache has probably already registered itself for updates, and this early exit never unsubscribes, so a rejected instance keeps listening. Also, filePath is only assigned inside the private-type branch, so I reset it to null at the start of that initialization so a non-private type never keeps a stale value. For the rejection case I call unsubscribe() before returning, the same cleanup the result handler uses.

In the result handler, the success branch checks callback for null before calling addCustomLayer, but the error branch calls addCustomLayerErr with no check. A null callback there throws before unsubscribe() runs. I turn the else into an else-if on callback, so unsubscribe() still runs either way. Tests should cover two things: an out-of-directory layer id leaves filePath null and unsubscribes, and an error result with a null callback neither throws nor skips the unsubscribe.